Every Robolectric test that talks to the local merchant server copies the same setup: start a MerchantServer from a JSON fixture, build a NetworkConfig, and rewrite each request onto the local port. Replace these copies with one shared way to serve a fixture, so tests stay short and consistent.

In BaseCmsActivityTest the setUp starts a MerchantServer from a path under the test resources localserver folder, "cms.json". It builds a NetworkConfig with the merchant base URL and adds an interceptor that points each request's scheme, host and port at 127.0.0.1 and the server's port. Then it calls RetrofitClient.init. The same block appears almost word for word in the other test classes, and some of them also call Router.init. I want one helper, ShellTestHost.serve(fixtureName), that returns the running MerchantServer. Each test then keeps its server variable and its teardown unchanged. I prefer this to a shared base class, because these tests do different setup around the server call.

The helper has to do everything the copies did: start the server from the fixture name and redirect all calls there, keeping the app's own path and query. Because some tests drop their Router.init call, it probably has to set up Router as well, and I need to confirm that. KWTemplate.init stays in this test. The imports that are no longer used go away. One test saves RetrofitClient.retrofit before calling RetrofitClient.init, so the helper must replace that client rather than change it in place. Each converted test should still reach the fixture's responses.